The password response callback shows its wrong-password and server-error toasts with a bare numeric duration of 1. That hides what duration is meant and invites mistakes when someone edits it. The toasts should name their long duration explicitly while behaving exactly as they do now.

In DisplayPasswordCallback, two toasts are built with Toast.makeText and a literal 1 as the duration. The first is the "密码输入错误了" message shown when localPasswordResponse.isPasswordWrong() is true. The second shows the server message paramString2 when the code is "11111111" or "0001". The literal 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast, but a reader cannot tell that without knowing the constant's value. Someone could also "fix" it to another number by mistake.

I am replacing the literal with Toast.LENGTH_LONG in both places. Runtime behaviour stays the same: the same messages, the same conditions, the same dialog dismissal and access$4800 calls. I am not switching to LENGTH_SHORT, because that would change what users see. Other callbacks probably use the same numeric pattern and deserve the same cleanup. A test only needs to confirm that the toast duration is still the long one in both branches.